Several Robolectric activity tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition until a background response arrives. Each copy is a little different. The waiting should behave the same way across the whole suite, so that flakiness and timeout behaviour can be tuned in one place.

Right now the QR-code login test clicks "确认登录". It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until peekNextStartedActivity() on the activity returns something. After that it asserts the QRCodeLoginFailActivity intent. The same loop appears in the password-change, gesture lock, QR scan, welcome, follow-up, address list and growth-log tests. Some stop on a started activity, some on child views, some on isFinishing. The welcome test uses idleFor instead of idle. All of these loops fall through silently when they run out, so a failure shows up later as a confusing assertion.

I'm moving the loop into one shared static waitFor helper that takes a boolean condition. Each test then passes a lambda. In this file that lets the Looper import go. The assertNotNull and the component check stay as they are. The helper should idle the main looper between checks. Ideally it should fail with a clear message on timeout, but I still need to decide that and look at its exact bounds.